When a student opens a credit-recognition request, the options offered include request types and item types that the back office has retired. Both tables already have a flag marking a row as active or inactive. Students should only be offered active request types, and on a request only the item types that the request type makes available and that are still active.

The student-facing events draw on two tables, degree.t_tipo_pedido_creditacao for request types and degree.t_tipo_pedido_cred_item for item types. The tiposPedido event on listapedidoscreditacaouc and the itensDisponiveis event on pedidocreditacaoworkflowstage return these rows as "records". Each table has an ativo column with 'S' or 'N' values. The TipoPedidoCreditacao and TipoPedidoCredItem beans have no ativo attribute, though, so the listings cannot filter on it. I am adding ativo to both beans and to their field-attribute definitions: the Fields constant, the path accessor, the getter and setter, the reflective get/set and toString. Filtering on the mapped attribute keeps the logic in the data layer instead of in a post-processing loop in each stage. The stage queries themselves still need a look so they actually restrict on ativo = 'S'. The mapping files probably need the column too.

The test should cover both sides of each rule with real rows. I take the request type from pedido(9140001L, false), mark it active and list items 9140001 and 9140002 as available, then add an inactive request type 9140002. Item 9140001 is active and item 9140002 is inactive. Running each event as the student should return exactly one record, with id 9140001. That shows the inactive request type is excluded and the inactive item is dropped even though the request lists it.